In the downloaded-videos list, tapping a video card does nothing, and the only working control on each card is the delete button. Users who have downloaded lessons for offline viewing have no way to watch them from this screen. Tapping a card should open the app's video player and play that downloaded file straight from local storage, using the same location the app already uses for that item when deleting it.

Right now onBindViewHolder tags both mButtonDelete and mCardView with the adapter position and runs setAnimation on the card. Only the delete button gets a click listener. The card already carries its position tag, so a card listener can look up the ItemBean in mVideoBeanList the same way the delete handler does. Files sit under mContext.getFilesDir() in one of two folders. The delete handler picks the folder by checking whether getBookCode() equals ResponseString.BLANK: a blank code means DOWNLOAD_DIR_PARENTS, any other code means DOWNLOAD_DIR. I copy that choice so play and delete always resolve the same file, and build the path from the folder and getFileName().

ExoMediaPlayer probably takes its source from the ResponseString.VIDEO_LINK preference and not from an Intent extra. I write the local path there through PreferenceHelper and then start the activity with a plain Intent. Adding a new extra would mean changing the player, and this adapter should be the only file that changes. I still need to confirm that ExoMediaPlayer accepts a bare filesystem path in VIDEO_LINK as well as a URL. I also need to check that getBookCode() is never null, since the delete handler relies on the same assumption. Tests should cover two things: tapping a card with a blank book code and tapping one with a non-blank book code each write the matching path to VIDEO_LINK and launch the player, and the delete button still works on its own.